The share sheet for incoming files, like the app's other bottom sheets, has no no-argument constructor. The system cannot re-create it after a rotation or a process restore, so the app crashes. After such a restore the sheet should simply close.

ShareExternalFilesByMessage is built only through a constructor that takes the incoming share intent. When the fragment manager restores fragments after a configuration change or a process restore, it instantiates the class reflectively and needs a public no-argument constructor. None exists, so the restore fails. Adding an empty constructor avoids that, but the fields that constructor would have set stay unset. onCreateView then reads the share's type, clip data and EXTRA_TEXT through load_files, so it would probably break on those empty fields.

Moving the intent and the other values into arguments would be the thorough fix. It would touch every caller and every sheet, and some values, such as the listener and context references in the other sheets, cannot go in a Bundle. I take the same narrow route in all of them. When savedInstanceState is non-null, I call dismiss() and return null before inflating anything. A test should rotate with the sheet open and check that it closes without a crash, and that a first open still shows the files and the user list.